When the customer history screen or the bill detail screen gets an error or an unparseable reply from the server, the progress dialog stays up forever and nothing tells the user what happened. The dialog should close and the "sorry" panel should appear, so the screen isn't stuck.

Today CustomerHistory dismisses its progressDialog only on the success path, inside the try. If parsing throws a JSONException, the catch just prints the stack trace. The Volley ErrorListener only logs. CustomerHistory_Detail's ErrorListener likewise only logs. So a network failure, or a body that is empty or lacks the expected keys, leaves a spinner up with no way forward. I'll dismiss the dialog and show rl_sorry in those failure paths. That reuses the panel the screens already have for "no data", rather than adding a toast or a retry flow. The same missing-dismiss pattern probably exists in other screens (AllVideos, the shop, invoice and subscription history), and those want a look too.

The test in ParlourJobsTest should pin down three things. First, an empty body for parlour-customer.php, which presumably reaches the error listener. Second, a well-formed JSON object lacking the expected keys, {"x":1}, which exercises the JSONException path. Third, an empty body for parlour-customer-bill.php on CustomerHistory_Detail. For each case it should wait until the latest dialog is no longer showing, then assert rl_sorry is VISIBLE. It also needs to clear StubServer.BROKEN between cases so one stub doesn't leak into the next.